The body of the POI type manager interface is indented with tabs, while the code being written alongside it, such as the new start-up test harness, uses four spaces. This mix makes diffs and side-by-side reading awkward. The interface should be re-indented to four spaces, with its declarations, comments and behaviour left exactly as they are.

IPOITypeManager declares a nested enum SpecialPOIType with the single value PARKING, and then six methods: getName, getSortKey, getIcon and getPOIIconType, each taking a List<Integer> of POI type IDs, plus getPOITypeMapping and isSpecialPOIType. Every line inside the interface body starts with tabs. That includes the enum, its braces, the one-line javadoc comments and the signatures. The new test classes I am adding, Host and StartTest, use four spaces. Since I am working near this interface, I want it to match them.

The job is whitespace only. Each tab level becomes four spaces, and the names, parameter lists, return types, comment text and order of members stay the same. The imports and the interface's own header and closing brace are already at column zero, so they stay as they are. I am not reformatting the whole project in one pass. Other files I am editing, such as PersistedTrip and PremiumSubscription, still use tabs, and a wide reformat would bury the real changes. No new test is needed, because nothing observable changes. The check is that the module still compiles and the existing tests, including the new StartTest, run as before.